The recharge screen listens for the pay-result "success1" broadcast as a normal system-wide broadcast, so any app on the device could send it and trigger the "充值成功" success flow. The paid-result signal should reach the recharge screen only from inside our own app. The existing behaviour must stay the same: the success is shown once, the screen finishes, and it is passed on once.

Today YuEChargeActivity registers MyBroatCateReceiver with a single global IntentFilter that covers both "success1" and "faile". Anything that calls sendBroadcast with "success1" therefore reaches it. I want that action delivered through LocalBroadcastManager instead. So I take "success1" off the global filter and register the same receiver locally with its own "success1" filter. I leave "faile" on the global registration, because I haven't checked where it is sent and moving it belongs in a separate step. onDestroy has to unregister the receiver from both managers. Whatever code in the pay flow sends "success1" probably also has to switch to LocalBroadcastManager, and I still need to find it.

The test in AccountTest currently fires "success1" with app.sendBroadcast. That would no longer reach the receiver, so it should send through LocalBroadcastManager.getInstance(app). The assertions should stay as they are. One local broadcast shows "充值成功" and finishes the activity. After destroy, a second one shows no toast. Exactly one "success" broadcast is passed on to the me tab. Together these also confirm that the local registration is really removed in onDestroy.